The training and rain-money screen shows entries for the money-manager rain applications, the village rain view, becoming a trainee, short-term training, and the rain money page, but it does not yet open them. Tapping these entries should take users to the matching screens.

TrainingAndrMoneyActivity extends BaseActivity and already imports DTOs, TrainPolicy, NetState and MobclickAgent. It does not import any of the declare-package screens it needs to start. To launch them I need ManagersRainApply1Activity and ManagersRainVillageActivity from the moneymanagers package, BecomeActivity from zfdtr, ShortActivity from dqpx, and RainMoneyActivity from the money package. I could use string-based component names or implicit intents instead. Explicit class references are clearer, and the compiler checks them, so I'm importing the classes directly.

The imports alone do nothing, so the rest of the class still needs the click handlers that build the intents. Each target activity probably has to be declared in the manifest, and that still needs a look. Some screens may also expect extras, such as policy or apply data from the loaded DTOs, which I should check before wiring them up. A test should tap each entry and check that the expected activity starts.